When several threads build messages at the same time, two of them can end up with the same trace value. The trace is supposed to tell messages apart, so duplicates confuse correlation and debugging. Every message built should get a distinct trace, even under concurrent construction.

Today BaseMessage sets its trace field with ++counter on a plain static int. That increment is a read, an add and a write with no lock. Two threads building messages at once can read the same value and both store the same trace. The field comment already admits this. The fix is to make the increment a single atomic step. I'll turn the counter into a static final AtomicInteger and assign trace from incrementAndGet(). That keeps the pre-increment meaning, so the first message still gets 1, and it avoids locking every construction.

The counter's type changes from int to AtomicInteger, so any other code that reads or assigns counter directly probably breaks or needs updating. That still needs a look. Overflow wraps just as it did before. Clone copies trace unchanged, which is the same as today. A test should build many messages from several threads and assert that all their traces are distinct. I'll also rewrite the comment to describe the atomic behaviour.